The song-list adapters show row thumbnails through an image loader type whose name and methods are unclear: a field of type f_2 obtained from f_2.a(), and a call to a(...) for each row. Nobody reading them can tell this is Universal Image Loader. Before each context-menu action they also call the context-menu controller with refreshBaseActivity, which no longer matches that controller's interface. These adapters should use the image library's documented ImageLoader API, keep the same thumbnail behaviour (same artist-name key, same placeholders), and call the controller the way it now expects.

Right now this adapter holds a protected imageLoader field of type f_2, set once from f_2.a(). In getView it calls imageLoader.a(...) with the artist name, the row's ImageView and Core.getInstance().buildDisplayOptions(drawable), using the 180x180 blank thumbnail as the placeholder. Nothing in those names says what they do. The argument shape only suggests that a() returns a shared singleton and that a(key, view, options) is the display call. Every context-menu action follows one pattern: call ContextMenuController.getInstance().refreshBaseActivity(fragment.getActivity()), then call enqueueSongs, playSongs2, addSongsToFavourites, shareOnFacebook, setCallerTune2, shareBySms, shareViaIntent or shareOnTwitter.

There are two needs. The unclear image-loader type hides a well-known library behind names nobody can search for. The controller's "point me at the current activity" entry is moving to a setContext name, so every caller has to follow. I am handling both in one pass because the same adapters change for both, and splitting them would only mean editing each file twice.

For the image loader, I am importing com.nostra13.universalimageloader.core.ImageLoader. The field gets its value from ImageLoader.getInstance(), and the per-row call becomes displayImage with the same three arguments in the same order. I could instead wrap the loader behind a small project helper, but that adds a layer for no gain, since Core already builds the display options. The library API is what readers expect. Whether the object returned by buildDisplayOptions is exactly the options type that displayImage takes still needs a look in Core; it probably is, given that the current call passes it in the same position. For the controller, a plain rename of each call site fits better than passing the activity into every controller method. Passing it in would change the signature of every share, queue and favourite method, and that goes far beyond this task. The call order stays the same: set the context first, then act.

On edge cases: fragment.getActivity() can return null if a click arrives after the fragment detaches. The current code passes that value straight through, and this rename doesn't change that either way, so I won't add null handling here. The image key is still the artist name, not a thumbnail URL. That quirk has to stay as it is, or the cached entries and placeholders would start behaving differently. The favourites branch still disables the view only when addSongsToFavourites returns true.

Other places have to change too. SearchSongsController, SongListAdapter and SongListAdapter2 carry the same f_2 field, the same a(...) call and the same refreshBaseActivity calls, and each gets the identical treatment. ContextMenuController itself needs the setContext method, and any other caller of refreshBaseActivity across the project has to be found and updated, or the build will break. The ImageLoader also has to be initialised once with a configuration before displayImage() is used. I need to check that the application's startup does this against the library's class.

A test should check that each adapter's getView calls displayImage with the song's artist name, the row's thumbnail view and options built from the correct placeholder: 180x180 here, 50x50 in the search list. It should also check that each context-menu action calls setContext with the fragment's activity before the action method, and that the favourites button is disabled only when adding to favourites succeeds.